The seat selection row binding does not build against the shared click-callback contract the other screen bindings are moving to. It takes its click listener from the older app.databinding.callbacks package and implements handleClick, while the contact-us and payment-option bindings each use their own package or method name. It also sets backgrounds, texts and drawables through small helpers with unclear names. I want this binding on the common listener type and callback name, and on the standard data binding and AppCompat calls, so that row, right, left and centre icon clicks keep working.

Today this binding imports ClickListener from app.databinding.callbacks, declares that it implements ClickListener.ClickHandler, and builds four listeners in its constructor with source ids 1 to 4. The comment there says id 1 is the whole row and ids 2 to 4 are the right, left and centre icons. All four funnel into handleClick(int, View), which branches on the id. In the bind method it paints the three text views with a green curved background and a green tick through l0.f_2.b and d.a_2.d, and writes text through l0.e_2.f. What those helpers do is unclear from their names. The arguments suggest a background setter, a drawable lookup and a text setter.

The need comes from the callback contract drifting apart across bindings. The contact-us binding imports callbacks.ClickListener and overrides handleClick. The payment-option binding imports the app.databinding.callbacks one and overrides onClickCallback. This one matches neither target. Work is under way to settle every binding on callbacks.ClickListener with a single onClick(int, View) method. Until this file follows, it either keeps depending on the old type or fails to compile against the new interface.

I implement callbacks.ClickListener.ClickHandler and construct each listener as new callbacks.ClickListener(this, id), with the package written inline and no import. The contact-us binding already imports callbacks.ClickListener and is still moving to the fully written form, so this is probably the convention for the sweep. It keeps the reference clear wherever an older ClickListener could still be in scope. I rename handleClick to onClick and leave its body and the 1 to 4 id mapping exactly as they are. The ids have to keep lining up with the switch, and I am only changing the entry point.

For the bind helpers I take the well-known equivalents. ViewBindingAdapter.setBackground goes where l0.f_2.b set backgrounds. AppCompatResources.getDrawable resolves the green rectangle and tick drawables. TextViewBindingAdapter.setText goes where l0.e_2.f wrote titleText, detailText, subtitleText and valueText. The payment-option binding makes the same swaps, including ViewBindingAdapter.setOnClick for its clickable view, so the bindings stay uniform. BindingAdapters.setSelectedDrawable stays as the project's own adapter and only gets the new drawable argument. The dirty-flag masks, the visibility writes and the listener assignments on rightIcon and rootLayout do not change. Only the calls inside those branches do.

Some edge cases need care. TextViewBindingAdapter.setText skips the write when the text is unchanged, which is probably what the old helper did too, but I should confirm that. A null displayName or subtitle should still clear the view. AppCompatResources also handles vector drawables on older API levels, so the tick icons should resolve the same way. I also need to find every other implementer of either old interface, and any remaining caller of handleClick or onClickCallback, and move it over. Otherwise one of the interfaces ends up with a stray implementer or the build breaks.

A test should pin down that clicking the root row and each of the three icons calls onClick with ids 1, 2, 3 and 4 and reaches the matching view-model action. It should check that after the first full rebind the three text views carry the green background and tick drawable. It should also check that the name, subtitle and passenger name texts appear and update when the passenger model changes.